When the program starts with -missionType and -missionInstance (or a test calls WITSPreferences.init with those arguments), the mission is first built for whatever the stored preferences say. Only afterwards are the command-line settings applied. The mission should be built for the type and instance given on the command line. Errors in those arguments should still be reported to the caller.

Today init(String[]) calls init() first. init() loads the preferences, names the setting map, registers the listeners that call missionChanged() on type or instance changes, and builds the mission. Only after it returns does init(String[]) call setCmdLineArg(args) and eatCmdLineArgs(). So the first mission is built from stale settings, and the command-line values arrive too late. Mission-dependent setup, such as the instance root, state repository and activity dictionary, then starts from the wrong mission. Tests that start rocky7 or mer on a temporary dbRoot depend on this being right.

I will store the arguments under cmdLineLock before calling init(). Inside init(), after the setting map is named and before the listeners are registered, I will eat them and keep any error in a new static field. This is better than rebuilding the mission after the fact. A rebuild would build twice, and the listeners would fire on the change.

The later setCmdLineArg/eatCmdLineArgs pair stays. init() returns at once after the first successful setup, so a repeated call still has to apply a new argument array there. The caller gets that error first, and otherwise the one recorded during init(). Where init() itself fails, its exception still takes precedence.

Tests should check that the instance root and Mission.getMission() match the requested type and instance right after init(args). They should also check that a bad argument still comes back as the returned exception.